The tab-strip owner class keeps the context that the tab-click listener depends on in a public field called `context2`. The name says nothing about why the field exists, and it looks like a leftover duplicate of the constructor's `context`. Please give it a name that states its purpose: it is the context the tab switch listener uses. Tab switching must keep working exactly as it does now.

The owner class stores the constructor's `context` in a public `context2` field before it registers a `TabSwitchListener`. When a tab is clicked, `onTabClick` reads that field four times. Two reads go through `getApplicationContext()` to reach the `GLApplication` and its current session, first for the session encoding and again to fetch the `VivienTable` at `ScrollConfig.selectedIndex`. A third read gets the application. The fourth casts the field to `MainActivity` to call `startProgressDialogSmartWait()` before `sendLookup` runs. The code works; the only problem is the unclear name. I will rename the field to `listenerContext`. I won't remove it and use `TabStrip`'s own context, because I haven't checked whether the superclass keeps the constructor argument under a name the listener can reach. A rename also keeps the ordering guarantee that the constructor comment describes: the field is assigned before the listener is registered.

The field is public, so after the rename I need a project-wide search for any remaining `context2` references outside these two classes. I also need to update the constructor comment so it uses the new name. Behaviour does not change, including the `MainActivity` cast, which still assumes the owner was built with an activity context. A test should click a tab and confirm that the OK code is set on the selected table and that the lookup is sent, the same as before.